Features inject two different event-bus types, EventBus and EventBusManager, and call them in different ways. The private-mode purchase refresh still depends on the older EventBus. It should use the same shared bus abstraction as the other features, so posting events looks the same everywhere.

Right now RefreshDataAfterPrivateModePurchase takes an EventBus through its @Inject constructor. After clearing matchStore and setting its visibility to Private, it posts an ErrorEvent with postEvent. Other classes, such as BlockUserAcrossApp, PurchaseStateRouter and several view models, are moving onto EventBus2 in the same sweep, whether they used EventBus or EventBusManager before. If this class stays on the old type, the app keeps two bus paths alive, and subscribers might not see the same events. I'll swap the import and the constructor parameter to EventBus2, and change the call to post(ErrorEvent()).

I'm not adding an adapter that wraps the old type, because a clean switch matches the other classes. The dependency injection setup probably needs to provide EventBus2; that still needs a look. A test should inject a fake EventBus2 and check that exactly one ErrorEvent is posted after the refresh steps run.